When the main screen is recreated, for example on rotation, the area display does not reliably show up on the new screen. The stored land's area should appear in the recreated activity's own views, and the shared map reference should point at that activity's map rather than at views left over from the destroyed one. Otherwise the user sees stale or missing information.

The app keeps its map in static state: `AppState.mapView` is shared across screens. On recreation, that reference and any cached view lookups can easily keep pointing at the old activity's hierarchy. Then the area frame and the `areaValueMeters` text get updated on views nobody sees. In `LandMapFragment` the root comes from `getView()`, which is probably not the hierarchy that holds the area views. I want it to come from `MapFragment.view`, but I still need to check that this static is refreshed for the new activity. The fragments also never forward `onPause` to the map view, so I'll add that in `MapFragment`, `LandMapFragment` and `NewLandFragment` to keep its lifecycle balanced.

The test should store a square land, build `MainActivity` through a Robolectric `ActivityController`, and idle. Then it recreates the activity, takes the new instance and idles again. It asserts three things: `areaFrame` is visible, the meters text reads "12364.35 m²", and `AppState.mapView` is the same object as the new activity's `R.id.map`. That last check shows the shared map reference is not stale.